Screens that derive from BaseActivity can crash or leak a window when the activity is destroyed while the loading dialog is still open. Calling showLoading repeatedly can also stack several spinners, and only the last one can be closed. Loading dialogs should never outlive their activity or pile up.

Right now showLoading always overwrites mProgressDialog with a fresh dialog from DialogUtils.showLoadingDialog. If a dialog is already up, the old one loses its reference, so hideLoading can no longer dismiss it and it stays on screen. onDestroy never touches the dialog at all. A destroy during a network call therefore leaves a window attached to a dead activity, which probably shows up as a leaked-window error. My fix is to have showLoading call hideLoading first, reusing the existing dismissal path instead of duplicating it. I still need to check that hideLoading guards against an uninitialized or non-showing mProgressDialog.

In onDestroy I dismiss the dialog before super.onDestroy, and only when the lateinit is initialized and isShowing. That covers activities that never showed a spinner. I'm not moving this into onStop, because a brief pause shouldn't drop the spinner. Tests should cover two calls to showLoading followed by one hideLoading, which should leave nothing visible, and destroying the activity while loading, which should not crash.